The job tests repeat the same user steps in several places. Opening the drawer, finding a fragment, opening a started screen, tapping a row in a combo dialog, reading the last message and waiting for a list to reach a row count are each written in more than one test base or test class. ProductListTest, for example, picks the second warehouse with its own dialog and list code and keeps a private row-count wait. I want every job test to draw these steps from one shared place, so a change to how a step is taken is made once.

Right now ProductListTest selects warehouse W2 by hand. It takes ShadowDialog.getLatestDialog(), finds R.id.dialog_listView, performs an item click at position 1 and then idles. FieldWorkTestBase already has pickInDialog(position), which does exactly this, but DocumentTestBase tests cannot reach it because it lives in a sibling base. The class also keeps a private rowCount(list, count) Callable for waitFor. Its message assertions call message(), which probably comes from DocumentTestBase.

I am moving the shared steps up into AppTestBase: nav, fragment, openStarted, pickInDialog, settings and the dialog and list helpers. AppTestBase also gains a `started` intent field for the last screen opened through openStarted or openProducts. Both bases can then drop their copies. I could have DocumentTestBase extend FieldWorkTestBase instead, but that would also pull in its location-permission and GPS setup, which document tests do not need. A common root fits better.

In ProductListTest the warehouse pick becomes a pickInDialog(1) call. The message assertions switch to lastMessage(), the one shared name for reading the latest alert text. The private rowCount goes away in favour of the base version. The assertTrue import is unused and can go too.

Behaviour has to stay exactly the same. pickInDialog must still click position 1 of the latest dialog's list and idle the main looper. lastMessage must return the same text that message() returned, or the assertions on not_enough_product and less_than_min_amount plus "1.0" will break. The base rowCount must compare the adapter count for equality, as the private one did.

The other job tests that used FieldWorkTestBase's helpers or DocumentTestBase's documentIntent need a look, so they compile against the moved names. The existing J16 tests passing unchanged in intent is the check.